Each ad network's reward-video manager reports events to the host through its own set of callback names and arguments. The GDT manager sends both a show and an expose event, a reward with a fixed amount of 10 whatever the SDK says, and a close with a meaningless 0. Hosts want one listener that behaves the same for every network. Each event should fire once, tagged with the network name and its id, without invented values.

Today the GDT listener calls onAdShow from onShow and onAdExpose from onExpose. In onReward it calls onReward with a hard-coded 10 and ignores the map. onClick goes to onAdClick, and onClose goes to onAdClose with a trailing 0 before loaded is reset. The KS manager is being moved from its own onRewardVideoAd… calls to a shared listener: onAdBarClick, onAdClosed, onVideoComplete2 and onRewardVerified, each taking the network tag and its id. GDT should emit the same vocabulary so a host can handle both networks with one implementation.

The shared listener has a single show event, so I send onAdShown from onShow only. onExpose keeps its log line and forwards nothing, because forwarding both would count one display twice. For the reward I send onRewardVerified with no amount. The fixed 10 was never real data, and leaving it would mislead hosts. I add a comment noting that what the map holds reaches neither the listener nor the log. Click becomes onAdBarClick. Close becomes onAdClosed without the 0, and loaded is still cleared after it. The listener interface and every host implementation probably need updating at the same time, and that still needs a look. A test should check that one display gives exactly one shown event, that a reward gives one verified call with "gdt" and the app id, and that close fires onAdClosed and leaves loaded false.